The receive-side tests only cover downloading a single plain file, so most of what a real transfer does on the receiver goes unchecked. Contacts, call logs, SMS, apps and photos are never exercised. Two failure paths also look wrong. A request made after the connection has already closed can wait forever instead of failing. An app the sender can no longer read does not reliably leave the page offering a retry. I want the receiver to bring over every type and save each where the app keeps it. Stopping a run should drop the connection and offer to reconnect, and partial failures should be counted and offered for retry.

Today the receive tests build a send activity, export one text file, find the sender over loopback, type its code and wait for the single file to land. Everything else the offer can carry comes from the editor's resource: contacts, call logs, SMS, apps and media. None of it ever reaches the receiver in a test, so the per-type list copying, the apk download and the MediaStore inserts are unverified. I want to widen coverage there, but writing those tests exposes two behaviours I don't trust.

The first is in SessionTask.subscribe. It stores the emitter under the request's rid, records the pending request and queues the write. Failing pending emitters is probably left to the channel's close listener. If the channel closed before the emitter was stored, nothing ever fails it, and the observable just hangs. After the writes are queued, I'll check handler.isConnected() and, when it is false, call tryOnError with a DisconnectedException. Using tryOnError rather than onError matters because the close listener may race and fail the same emitter, and a second error must not throw. The alternative is to check before registering. That still leaves the window between the check and the put, so checking afterwards is what closes it.

The second is the failure count. TaskViewModel.saveProgress hands the progress to taskDir.updateProgress and posts it to the page, but the task row's fail count is probably never refreshed from the per-type progress. A page that decides between "done" and "retry" from that row would miss a failed app. I'll have saveProgress first update taskDir.progress with the incoming TypeProgress, then set the task's countFail from the whole task's failures. That needs a total on TaskProgress, summed from each TypeProgress's fail count the same way processed counts are already summed there. Whether the page really reads countFail to choose its retry state still needs a look, but the test will show it either way.

For the tests, the send side needs a way to seed the editor's currentTask before exporting. So connect takes a callback that receives the TransResourceDir, and a small helper writes a type's list lines and sets count, list size and size in the meta, the way a selection page does. The robolectric content resolver only keeps what is written to registered output streams, so I have to know which row ids the inserts get. The photo should be row 1 under Images and the file row 2 under Files, since media is inserted before the file. If that ordering ever changes, the test will show it plainly rather than pass by accident.

The full-type test should check three things. Each meta type's list in the received task folder equals what the sender wrote. Every TransResult is a success, and the result types are exactly media, apk and file. The apk, photo and file bytes read back as written. The stop test holds the photo's write on a latch so the run is still going when the doing button is tapped. Then it releases the write and waits for the session to disconnect. It checks that the disconnect layout shows "重新连接", and that confirming ReconnectTipDialog opens the PointListFragment under "ReloadSelect".

The missing-app test points the apk entry at a file that doesn't exist. I expect the file still saved as "hello", the wait layout showing "重试" with "部分内容传输失败，请检查网络后重试", and each result succeeding exactly when its type is not apk. The latch test needs care around interruption, so the blocked write turns an InterruptedException into an IOException instead of swallowing it.